The home top banner data model has grown overlapping, inconsistently named fields, and different banner mappers fill different ones for the same purpose: image, campaign id, title, text. Banners should be described through one consistent set of fields, so every banner renders and tracks the same way.

Right now the ultimate unpause mapper copies HomeBannerRaw.EMPTY and sets backgroundUrl, campaignId, campaignTitle and campaignText. It also sets campaignCategory and campaignName, which already belong to the shared naming. The holiday shift mapper uses yet another vocabulary: iconURL, useCase, trackingId, headerTLC and so on. With HomeBannerRaw moving to a single set of names, this mapper has to write the image to imageURL, the id to campaignID, the title to headline and the text to message. Anything left under an old name would be dropped, because copying EMPTY leaves every unnamed field at its empty default.

The values must not change. The comment warns that ClickTopBannerMiddleware.isUltimateUnpauseBanner depends on what this banner carries. If that check stops matching, a click is only tracked and does not open the unpause flow, so the category "ultimateUnpause", the id "1005" and the name all need to stay as they are. subscriptionId and deliveryDateId keep their names.

I still need to check that imageURL is drawn where backgroundUrl used to be, so the artwork lands in the same place. The UI model mapping and the other banner mappers need the same rename. A mapper test should pin down every field and confirm the middleware still recognises the banner.